We are moving the editor onto stock OpenJFX, and the node-under-point lookup in GeometryUtils.pickNodeAt no longer builds. It depends on JavaFX's internal picking machinery: a camera pick ray, a result chooser with an exclusion set, and a pick call on the root node. The OpenJFX build does not give us those. Callers still need the same answer from the same signature: the deepest, topmost node at a scene point under a given root, with one node optionally skipped. It should agree with how JavaFX's own mouse picking chooses nodes, so hover and drop targets stay the same.

Today pickNodeAt asks the scene's effective camera for a PickRay at (x, y) and normalizes its direction. It hands an optional exclusion set to a PickResultChooser, runs the root's pickNode with it, and returns the intersected node of the resulting PickResult. Every step goes through com.sun internals or non-public Node methods. Those calls are what break against the OpenJFX we now target, as the related cleanup in the effect and style code does for other missing features. Other internal imports may still be usable, but this picking path is not, so I want a version built only on public API.

The editor is a 2D diagram canvas, so I don't need a ray at all. I can walk the tree myself. A node that is null, is the excluded node, is invisible or is mouse-transparent yields nothing, and so does its whole subtree. For a Parent, I try the children from last to first, so the topmost child wins, and I return the first hit. If no child is hit, the parent itself only counts when it is a Region or has pickOnBounds set, which mirrors JavaFX: a plain Group is transparent between its children. Finally I convert the scene point with sceneToLocal, guard against a null result, and test contains on the node. For Shapes, and for Regions with pickOnBounds cleared, that respects their real shape and fill rather than just the bounding box. I'll add the Region import and drop PickRay, PickResultChooser, PickResult and HashSet. The scene parameter stays in the signature for callers but is no longer used.

Some limits are worth stating. Exclusion now clearly covers the excluded node's children, and the javadoc should say so. I don't take clips or 3D depth into account. Depth ordering falls back to child order, which for a flat 2D scene is how JavaFX stacks nodes anyway. Disabled nodes are probably still picked, as JavaFX does. That still needs a look at any callers that relied on something else.

Tests should pin down several cases. Two overlapping siblings return the later one. A mouse-transparent or invisible top node lets the one beneath be found. Passing the top node as exclude skips it and its descendants. A point inside a Group's bounds but between its children returns null. An empty Region with no background is not picked once pickOnBounds is cleared, while a Region with a filled background is. And the deepest shape inside nested containers is returned rather than its container.